The file work done by FileTask leaks resources when something fails partway. When the SHA-256 hash of a file is computed, or when an APK is installed, an exception thrown mid-read or mid-copy leaves the file streams open, because they are only closed after the work succeeds. A failed install also leaves its package installer session open with the partial content staged. Streams need to be closed on every path, error or not, and a session that never gets committed should be dropped. Otherwise repeated failures pile up open descriptors and stale sessions.

Right now the hash branch opens a FileInputStream, reads it in 65536-byte chunks into the MessageDigest, and calls input.close() only after the loop ends. If read throws, close is never reached. The install branch works the same way. It opens the session's output stream and a FileInputStream, copies them with Streams.copy, calls fsync, and then closes both. An IOException from the copy or from fsync skips both closes. The outer try/finally closes the session, but nothing abandons it, so a failed install probably keeps its staged bytes until the system cleans them up.

For the streams I'll use try-with-resources. It closes them on every path, in reverse order, and keeps the first exception as the primary one. The output stream still has to be open when fsync runs, so fsync stays inside the block, and the streams close before the intent is built and commit is called. That keeps the current order of operations. For the session, I'll catch Throwable around the write and commit, call session.abandon(), and rethrow. The existing finally still calls close. Catching Throwable covers runtime errors too. If commit itself throws, the session is abandoned as well, which seems right. I'm not adding an abandon call after a successful commit, since commit has already handed the session to the installer. The other task classes get the same try-with-resources treatment, so this matches them.

A test should pin down that a failed hash leaves no open stream. For example, the error result for a missing path ("sha" for "sha256") should still come back. It should also check that a failed copy during install abandons the session instead of leaving it pending, and that a successful install still commits.